Several test classes each repeat the same block that registers a receiver for the "com.zalnolor.audio" broadcast and collects each "status" extra into a list. This copy-paste clutters the tests with imports and boilerplate, and the copies can drift apart. The tests should get the list of audio statuses from one shared place in the test helpers, while checking exactly what they check today.

Right now the dictionary test and at least one chat test (audioInRepliesPlaysAndStopAudioStopsIt) each build an ArrayList by hand. They register an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "com.zalnolor.audio" and append intent.getStringExtra("status") to the list. The Screens helper class already holds shared steps such as home() and serverSays(), so a small static method there that registers the receiver and returns the live list fits naturally. I keep it as a method returning a list, not a JUnit rule or a base class, because the tests only need the list, and the list has to fill from the moment of the call. That means it must be called before the phone starts, as the inline code did.

After the move, the imports for BroadcastReceiver, Context, Intent, IntentFilter, RuntimeEnvironment and ArrayList go unused in this test. All but ArrayList, which Screens already imports, move to Screens. The assertions on the audio list stay as they are. While in ChatJobsTest I also drop that file's now-unused imports. I tighten the store-link check too: it currently also passes when peekNextStartedActivity() returns null, so the screen text alone should be required to contain the "outside the app" line.